The socket service's event handling raises compiler warnings about unnecessary safe calls on the callback that receives socket results. We want that code warning-free and idiomatic, in line with a wider cleanup of redundant constructs, and without changing how connect, disconnect, connect-error and other events reach the callback.

Right now the event handler in SocketIOService forwards results through `mCallback?.onSocketServiceResult(...)` in four places: the connect, disconnect and connect-error branches, each of which builds a one-element list from its message, and the general path that passes `args.asList()` when `event` is non-null. The Kotlin compiler flags each `?.`, which probably means `mCallback` is declared with a non-null type. If so, the safe call is dead syntax: it can never skip the call, and it misleads readers into thinking the callback may be absent. I still need to confirm the declaration before I drop the operator.

The fix is to call the method directly on `mCallback` in all four places. I will not make the property nullable to justify the `?.`. That would change its contract for every other user. If `mCallback` is `lateinit`, reading it before assignment throws whether or not there is a `?.`, so dropping the operator keeps that edge case as it is. I am leaving the rest of each branch untouched: the handler messages, `isConnected`, the `mSocket?.connect()` retry and the `event!!` assertions. A test should check that each event type still reaches the callback with the same event name and list.